The new-page wizard pages are full of redundant casts around JDOM calls, such as wrapping getRootElement() or getChild(...) in an (Element) or (org.jdom.Element) cast even though those methods already return Element. The casts clutter the code, make the lines harder to read, and produce "unnecessary cast" warnings that drown out real ones. They should be dropped from the search-extension field page and the other wizard pages that share the pattern, so the code is cleaner and quieter to compile. Behaviour must not change at all.

Throughout this page, every time the code gets the wizard's data document it writes the root as (Element) around getData().getRootElement(), called on getWizard() or, in initData, on npw, always with an extra pair of parentheses, and then casts each getChild("mainobj"), getChild("listpage") or getChild("java-vo") result to Element again. In preLoadData it does the same with doc.getRootElement() followed by a cast on getChild("listpage"). The variables the results go into are already typed Element, and in JDOM getRootElement() and getChild(String) are declared to return Element, so each of these casts is a no-op that the compiler flags as unnecessary.

Nothing is broken at runtime. The problem is noise: the casts make the code look as though the return types were uncertain, they hide the real logic in constructors, clearData, updataData, initData, preLoadData and addNonClfyObjectFieldPanel, and they fill the warning list. I want to strip them so each line reads as plain JDOM navigation.

The fix I'm going with is the simplest one: remove the casts and keep everything else exactly as it is. That includes the assignments, the null checks on the listpage node, the creation of a new "listpage" element when it is missing, and the reads of mainobj and java-vo text. I'm not restructuring anything. The repeated root/mainobj lookup could be pulled into a helper, but that is a separate refactor and would widen the change. I also leave the casts that are actually needed. One is the (NewPageWizard) cast on getWizard() in initData, which is required to reach m_valueObject. The other is the cast on elements taken from raw List results of getChildren, which still return Object in this JDOM version.

For edge cases, removing a cast whose static type already matches cannot change the emitted behaviour in any meaningful way. No ClassCastException path disappears, because the checkcast could never fail. A null from getChild stays null. The existing null checks still guard listpage, while mainobj and java-vo are still dereferenced unchecked, just as before. The comments about the wizard data already containing a "mainobj" child remain accurate.

The same pattern also sits in the CDO-to-CDO page and the view/edit page, which even uses the fully qualified (org.jdom.Element) form. I'll clean those the same way, including the per-field getChild("name") and getChild("type") lookups inside the field loop. There, the cast on fieldList.get(i) stays because the list is raw. Other wizard pages probably repeat the idiom too, so I should grep for "(Element)" and "(org.jdom.Element)" in front of getChild and getRootElement and treat each hit the same way.

Since this is purely cosmetic, the main check is that the project compiles cleanly with fewer unnecessary-cast warnings. The existing wizard flow should then behave as before: the mainobj name becomes the tab title, listpage fields are written with extobj set from mainobj, and preLoadData returns early when listpage is absent. A test that runs updataData followed by initData on a document with mainobj, java-vo and listpage nodes, and compares the resulting XML against the same run before the cleanup, would confirm nothing changed.